The game class has a field called uploadStatus, and scoreUploader also has a field called uploadStatus. The two mean different things. The game's field only picks which line of statusTexts the status screen shows, such as "Connecting error" or "Your scores". The uploader's field tracks the upload itself. In the code that handles uploader results, both fields are set a line apart, so it is easy to write to the wrong one. I want the game's field renamed so its name says what it is for. The status screen and tests should behave exactly as before.

Right now BowlingGame.uploadStatus starts at 0 and indexes statusTexts. The status screen draws statusTexts[uploadStatus] centred at y 60. When the value is 2 it also draws entries 3 and 4 below that. In the handler that switches on result codes, case 6 and case 9 first set scoreUploader.uploadStatus to -1 and then set the game's own uploadStatus to 2 or 1. Two fields with the same name and different meanings sit on adjacent lines. That invites mistakes, and it suggests the game field mirrors the uploader's state. It does not. It is only an index into the message table.

I plan to rename it statusTextIndex. I thought about a name tied to uploading, like uploadMessage, but case 10 resets it to 0 before entering STATE_HIGHSCORES. The menu path also resets it after switching to STATE_SUBMIT. So it is really a general status-screen selector, and a name tied to statusTexts fits better. I also considered replacing the magic numbers with named constants. That would be a wider change than a rename, so I am leaving it out for now.

The edits are mechanical. I need to change the declaration, the drawString call and the == 2 check in the paint routine, and the assignments in the menu branch and in cases 6, 9 and 10. I must leave scoreUploader.uploadStatus exactly as it is, because that is the other object's field and not part of this rename. Because the field is package-visible, RankingTest reads game.uploadStatus directly. Those references need to be updated too, or the test will fail to compile. I should also search the project for any other reader of the old name on BowlingGame.

No behaviour should change. The existing RankingTest cases already pin down what matters. A score that does not qualify must reach STATE_STATUS with index 2 showing "Your scores". A connection failure must show index 1, "Connecting error". Once those tests read the new field name, they should pass unchanged. That confirms the rename kept the same values on the same paths.